The plugin base class has collected some small clutter that makes it harder to read and maintain. The overridable hook that decides whether the SDK initialises at app launch is misspelled as "Luanching", so subclasses that override it have to copy the typo. The annotation lookup that reads plugin version metadata goes through a generic type and a manual cast. Several methods copy parameters into redundant final locals before using them in callbacks. I want the spelling fixed to "Launching" and these spots simplified, with no change in behaviour.

Right now injectVersion asks getClass().getAnnotation(InjectPlugin.class) for the annotation, holds it as a plain java.lang.annotation.Annotation, and then casts it to InjectPlugin. getAnnotation is generic in the class argument, so it already returns InjectPlugin. I can assign it straight to an InjectPlugin variable, keep the null check, drop the cast, and then the Annotation import is no longer needed. The fields copied into PluginVersion stay the same.

In configInfo, cpInfo is copied into a final local, curCPInfo, only so the Runnable passed to PluginWrapper.runOnMainThread can capture it. In payForProduct, cpInfo is copied into info the same way. cpInfo is already declared final in payForProduct, and the capture in configInfo only compiles if the parameter there is final too, which I should confirm. If so, the Runnables can use cpInfo directly. Same with the one-use boolean initWhileLuanching: I can call the check inline inside the if.

Renaming shallToInitSDKWhileLuanching to shallToInitSDKWhileLaunching is the one change that can break things. Subclasses that override the old name won't fail to compile unless they mark it @Override. Without that annotation they silently stop overriding, and their SDK would go back to initialising at launch. So I need to search the project for every override and every caller and rename them all together. I considered keeping a deprecated method under the old name that forwards to the new one, but it's cleaner to rename everywhere at once and avoid a second hook that could drift.

In UserSDKBase I'll also drop the needless (InterfaceUser) UserSDKBase.this cast when calling setUserAdapter, since the class already implements InterfaceUser. For testing, I'd pin down that a plugin subclass overriding the renamed hook to return false does not get initSDK called from configInfo. I'd also check that a class annotated with InjectPlugin still produces a version whose sdkName and sdkVersion match the annotation. Payment logging and addPayment should receive the same cpInfo as before.